The billing error dialog calls support-library members through short names like Q, m, l0, b and a. Nobody can tell what it does, and it won't compile against the real androidx API. It should use the real lifecycle, context, builder and dismiss calls.

Today BillingErrorDialog overrides Q() and calls super.Q() before clearing its find-view cache. It fetches the context with m() and builds the AlertDialog through b(...) and a(...) overloads. Its button listener calls l0(), and it finishes with a(). From the shape I can tell what each call is meant to be: Q is the view teardown hook, m returns a Context, the two resource calls set the title and message, the overload with a listener is the button, l0 closes the fragment and the last a() builds the dialog. The billing_error_button takes the negative slot; I probably keep it there. The dialog keeps its strings, its null check on the context and its one button, whatever slot it turns out to be.

I map each call to the named androidx member: onDestroyView, getContext, setTitle, setMessage, setNegativeButton, dismiss and create. That is better than a wrapper or adapter, which would keep the unclear names around. AddEmoticonDialog has the same problem, including its e.f.a.a_2<e.e_2> callback, so it changes alongside. Other fragments in the project still need a look. A test should open the dialog and check the title, the message and that the button dismisses it.